On another user's profile page, the follow/unfollow button sometimes shows the wrong label or stores the wrong state after the server confirms the action. This happens when the follow state shifts while the request is still in flight. The button should always reflect the action that was actually sent.

initGuanzhuSend sends the follow or unfollow request and, in the Response.Listener, reads the field isAdd to decide the result. If isAdd is true it sets btnGuanz to "关注", otherwise to "已关注", and it sets the tag to !isAdd. Because the field is read only when the response arrives, any change to isAdd between sending and receiving makes the label and tag describe something other than the request that succeeded. A quick double tap, or other code writing isAdd, are probably ways this happens, though I still need to check where isAdd is written.

The fix is to capture isAdd in a final local, added, at the start of initGuanzhuSend, and to use that inside the listener for both the label and the tag. I don't want to pass the value through the URL or make a new listener type, because a captured local is the smallest change. A test should start one request with isAdd true, flip the field before the response comes back, and check that the button ends on "关注" with tag false.